Saving several HR role groups in one operation mirrors only the first of them into the platform role group table. The others get no platform group and no number. Also, when the mirroring fails, the save still reports success. Every group in a batch should be mirrored and numbered in turn, and a failed mirror should make the save fail.

In the transaction block, the save op takes only `list[0]`. It builds or loads the platform role group through `HRBaseServiceHelper` on `ENTITYTYPE_BOS_ROLEGRP` and writes the resulting id back onto `e.getDataEntities()[0]`. Any later entity in the batch is skipped entirely. The catch block also calls `h.markRollback()` and then swallows the exception. The platform side is rolled back, but the HR group is still reported as saved, with no platform counterpart.

I'll loop over every `DynamicObject` in `list` and write the returned id onto that same `dyObj`, not onto index 0. Each platform group is saved separately, so the coding rule should hand out consecutive numbers. After marking rollback, I'll rethrow so the operation fails. Tests should cover two things. First, a two-item batch should get JSZ0002 and JSZ0003. Second, saving a group whose platform role group cannot be found or mirrored should be unsuccessful and leave no hbss_rolegrp row behind.